When the call button on the active AWB details screen fails to start a call because the device has no dialer, the error reaches the user through an indirect, opaque callback object. It should be reported clearly as a dial-phone failure, the same way the in-delivery details screen reports it. That way the two screens behave alike and the code is easier to follow.

For the call navigation, DetailsActiveAwbCallbacks casts the navigation to DetailsActiveAwbSideEffect.Navigation.ToCall and calls requireContext().dialPhone with the contact point phone. The failure callback it passes is SwitchingFunction0(fragment, 9). What that object does is unclear: it is an indexed switch over the fragment, and reading the call site tells nothing about which error is raised. The in-delivery fragment is moving to an explicit lambda that calls handleError with AppException.DialPhoneException. I want this screen to match it.

So I pass a trailing lambda to dialPhone that calls fragment.handleError(AppException.DialPhoneException), and I drop the SwitchingFunction0 import. That is why I don't keep the numbered switch: a direct lambda says what happens. I still need to check that AppException is imported in this file, that handleError is reachable from here, and whether index 9 of SwitchingFunction0 did anything else before I rely on the lambda alone. A test should pin down that when dialPhone fails, the fragment receives DialPhoneException and not some other error.